Logging is fragmented across the app. Different classes import a class called Logger2 or Logger from several unrelated packages (applog.core.log, applog.util.log, log.util.core, tools.logging.core, app.util.log and others). That makes it hard to control, filter or switch off log output in one place. All of these call sites should go through one shared project-level logging helper, and the methods called and the messages logged should stay as they are.

In this activity, showQrCode logs the QR bean as JSON, captureView logs the view's width and height and then its measured size, and the QR-code request's catch block logs the exception before calling onQrCodeFailed. All of these go through Logger2 imported from applog.core.log. Other classes pull a same-named Logger2 from different packages, and GraphicPictureAdapter uses a Logger. So nobody owns log configuration, and each file depends on whichever package it happened to import. The consistent fix is a single helper in the app's own utils package, com.bl.twd.utils.LogUtils, that keeps the existing method names. The alternative of settling on one of the existing Logger2 packages would still tie the code to an outside class the project doesn't control.

Here I only swap the import and the four call sites. The method names log and logException stay the same, and so do the message strings and the onQrCodeFailed path. The helper therefore has to offer log, logException, debug, d and e, because other files call those. One file, UmengUtil, drops its old import without adding a new one, and that probably needs a look unless it sits in com.bl.twd.utils. A build check across the whole project should confirm that no old Logger import is left. A small test could assert that LogUtils.logException accepts an exception and does not throw.